Every tab in the school hub that uses the rule fragment shows the same menus. The fragment always loads the rule tree of one fixed directory, whatever tab it sits in. The 功能中心 tab should list its own directory's menus, for example 订单管理 and 商品管理, instead of repeating the rule centre's content.

Right now loadRuleMenus in RuleFragment calls fetchAllRules with the literal 1L. Each instance therefore fetches the same rule tree, then flattens the children of the chosen top-level menus. The rule centre tab and the 功能中心 tab both reuse this fragment, so both end up with identical rows. The directory should come from the fragment's arguments. I'll read it with requireArguments().getInt under a key from SchoolIntentKeys, named DIRECTORY_ID_KEY. I could subclass the fragment per tab or add a factory method, but the pager already builds pages from item classes plus bundles, so an argument is the smallest fit. requireArguments throws if no bundle is set, and that is the right result: a page with no directory is a wiring bug, not something to hide with a silent default. An int is presumably widened to the long parameter, though the fetchAllRules signature still needs a look.

The key itself has to be added, and the hub's pager setup has to pass a directory id for every RuleFragment page. The rule centre keeps its current directory, and 功能中心 gets its own. The test should switch the pager to index 2 and wait for exactly "订单管理", "商品管理". The first page should still show "违规处理".